The restart lambdas for the learning screens still point at vague placeholder composables like chartPanel and emptyChartPanel, so you can't tell which chart each variant actually draws. Each variant should be wired to the composable that really renders it, the trend chart or the radar chart, so the code reads accurately and stays maintainable.

ChartPanelContent is a Function2 restart lambda that switches on a stored variant. Case 0 calls LearningComponents.chartPanel, and every other value calls LearningComponents.emptyChartPanel. Both calls pass the items, the modifier, the composer and updateChangedFlags(changedFlags | 0x1), and the default case casts items to ArrayList. The names say nothing about content: variant 0 is really the trend chart and the other variant is the radar chart. The sibling lambdas are being retargeted the same way, for example LabelContent to statItem, IconContent to GrowthRecordScreen/ItemListScreen and TitleContent to benefitRow. So I'm pointing case 0 at LearningComponents.trendChart and the default case at a.LearningComponents.drawChart, which is a different qualified class. I'm also rewriting the class comment to name the two charts.

I keep the argument order, the ArrayList cast and the forced 0x1 bit exactly as they are, because the restart must replay the same inputs. The switch structure also stays unchanged. I still need to check that drawChart and trendChart exist with matching signatures and accept those argument types. A test should confirm that variant 0 reaches trendChart, that any other variant reaches drawChart, and that the changed flags carry bit 0x1.